Across the app, local variable and parameter names are misleading or sloppy, and that makes the code harder to read and maintain. In the add-product screen, the warranty-duration spinner's adapter is called spinnerchannelAdapter, as if it were tied to a channel. Elsewhere there are names like itemList_, json_array for what is a JSON object, a misspelled mertics, capitalised locals and parameters, and bare i/i1 parameters. I want these renamed so each name says what it holds. Behaviour must not change at all.

In this activity the warranty-duration spinner gets an ArrayAdapter in two places. The first is during setup, when durationList holds only the "Select" placeholder. The second is inside a response handler, which fills durationList with month entries, rebuilds the adapter, sets it on spinnerWarrantyDuration, selects position no_month + 1 and calls getWarrantyDate. Both local adapters are named spinnerchannelAdapter. The name has nothing to do with warranty duration, so it was probably copied from another spinner. A reader could easily think the wrong spinner is being wired.

I'll rename both to durationAdapter, to match durationList and spinnerWarrantyDuration. I considered pulling the repeated adapter construction into a helper, since the two blocks are nearly identical. I'm keeping this a pure rename, though, so it stays trivially reviewable and carries no behavioural risk. Each variable is local to its own scope, with one in the setup method and one in the callback, so there is no shadowing or collision to worry about. Nothing outside these blocks refers to the name.

The same cleanup goes through the other classes. In AdapterCall, itemList_ becomes technicians and the capitalised Response parameter becomes response. In ActivityTransfer, json_array becomes jsonObject. In ActivityCallClose, mertics becomes metrics and ScreenWidth/ScreenHeight become camelCase. Overridden parameters get meaningful names, such as oldVersion/newVersion and viewType. A rename like this has no logic to test. The useful check is that the project still compiles and that the warranty spinner still fills and preselects the returned month exactly as before.